The request model for invoice discount applications calls shared text and serializer helpers whose names don't say what they do. The serializer helper, `createMapWrapper`, marks a field as nullable but reads as if it builds a map wrapper. The `toString` helpers, `newBuilderWith` and `appendAnyAndSuffix`, also have clumsy names. Anyone reading this class can misread which fields are optional. The class should call these helpers by names that match their behaviour. Its string output and serialization must stay exactly as they are.

Today `toString` opens a `StringBuilder` through `TextBuilders.newBuilderWith` with the class-name prefix. It appends each field in declaration order and closes with `TextBuilders.appendAnyAndSuffix`, which adds `phoneNumber` and the closing parenthesis. In `childSerializers`, index 4 (message) is wrapped with `TextBuilders.createMapWrapper(StringSerializer.INSTANCE, "actualSerializer", StringSerializer.INSTANCE)`. That wrapper is what makes the entry nullable. "Map wrapper" describes none of that, so the name hides the one optional field behind a misleading word.

I want a rename at the call sites only. I'll use short names that say what the helpers do: start the builder, finish with the last value and suffix, and wrap as nullable. The arguments stay untouched, including the odd "actualSerializer" string, whose purpose is unclear. I won't restructure `toString` or `childSerializers`, because the output and descriptor order must not move. Sibling request classes call the same helpers and are being moved too, but they seem to be landing on differing names. I should check that `TextBuilders` actually exposes every name each class calls, probably by keeping aliases or settling on one set. The comments above `childSerializers` here describe index positions rather than helper names, so they still hold.

Edge cases: a null `phoneNumber` or message must still print as "null", as the existing comment says. The nullable wrapper must still accept a missing message. A test should pin the exact `toString` text, with and without nulls. It should also check that `childSerializers` returns ten entries in order, with index 4 nullable over the string serializer.